The card factory that builds the home page cards from the CMS config no longer fits the rest of the cards code. It pulls layout ids from the wrong resource class, and it calls the card, ad, premium and settings classes by short, unreadable method names that those classes no longer offer. So it does not build, and no cards appear. There is also a lookup bug: an unknown style that happens to be part of a known style id is accepted as valid. Cards should load, filter and bind as intended, and only exact style ids should count.

This factory turns each CMS card entry into a card object. It drops cards that are invalid or unavailable, sends ad cards to the ad manager, and binds buttons and icons on the views. Many calls it makes into other classes go through names like m(), f(), h(), a(false), b() and g(). On the receiving side the classes now use descriptive names. The card base class, for example, has isValid(), getType(), getPageKey() and setShown(). CardHelper has restoreCounts(). The layout ids come from androidx.work.R, which is the wrong R. The ids have to come from the app's own resource class, com.pelvorix.android.pop.R.

Most of the work is mapping each old name to the method with the same meaning. m() on a card is the validity check and becomes isValid(). f() on function and widget cards, and a() on whatsnew, become isAvailable(). h() becomes getType() and g() becomes getPageKey(). On the premium manager, a().e() becomes getInstance().isPremium(). The ad card's b() is the placement id, and its b field is the loaded flag, which becomes adLoaded. The listener's a(v, card, code, style) becomes onClick with the same codes: 1 for dismiss and 2 for action. The image callback becomes onLoadingComplete, and it still calls super before the resize. I'm keeping every condition as it is, including the premium check in both createCard and processCards and the isAvailable() check on widgets in processCards. The comments that name the old single-letter methods also need updating so they stay true.

One mapping is not one-to-one. The ad manager's h() was the title check. The title now lives on the ad data, so the check becomes getAdData().getTitle(). If getAdData() returns null for a type other than 4, 6 or 9, that call throws inside the try. I still need to check what the catch does there, so that a missing ad does not end up shown. Type 9 already guards for a null ad data and a null ad object.

The real behaviour fix is in normalizeStyle. It loops over styleIds and accepts the style if s.contains(style). An empty string, or a fragment like "s0", is contained in real ids, so it passes as valid even though no layout matches it. Comparing with equals makes only exact ids count. Unknown styles then take the method's fallback path, which is probably a default style. I'm not adding a separate prefix rule, because the ids are a closed list and nothing calls for partial matching.

The other call sites need to line up as well. AppSettings has getString/putString and getAdRemoveTime/setAdRemoveTime. AdConfig reads the cooldown minutes through a named key, with the default still 5. AdManager has loadCardAd and preloadAd. StatisticsManager has reportEvent, AdUnlockManager has isLocked, DeviceUtils has isPortrait, and FexApplication has getInstance. The behaviour of each call should stay the same. The cooldown still compares in milliseconds and resets the stored time to 0 once it has passed. The ad-id reporting still has no catch, so a non-numeric id throws out of the method.

A test should load a home page through the real factory and check several things. Each card must have setShown(false) applied. Ad cards must never be in the result. Premium, recommend and adunlock cards must disappear once isPremium() is true, and widgets with isAvailable() false must be dropped. It should also confirm that a style which is only a substring of a real id is not treated as valid. Tip and topic cards should come back with their saved counts restored through CardHelper.